The webcam overview screen states are hard to work with. Logged states print as class name plus hash. Two success states holding the same webcams are never equal. The type is module-internal. States should log readably, compare by content, and be usable from outside the module.

Today WebcamOverviewState is an internal sealed class. SuccessState is a plain class holding a webcams list, so it uses reference equality and the default toString. LoadingState, ErrorState and NotFoundState are plain objects that print their class name plus a hash. Any state deduplication or assertion that compares states by value fails for SuccessState, and log lines show the hash form. I'll make SuccessState a data class and the others data objects. Because the type holds no shared state, I'll switch it to a sealed interface. I'll also make it public, probably because code outside this module needs to reference it; I still need to confirm who that is. A data object would print "LoadingState", so I override toString on each state to give short names such as "Loading", "NotFound" and "Error". SuccessState prints "Success(webcams=...)".

There are two edge cases. SuccessState equality now depends on Webcam's own equals, which still needs a look. Its toString also dumps the whole list, which may be long in logs. Exhaustive when branches over these states should keep compiling, but any subclassing of the old class needs checking. A test should pin down three things: two SuccessState instances with equal lists are equal, each object's toString matches its short name, and SuccessState's toString wraps the list as described.